The pager screen's app-install ad code works against an ad type with unclear single-letter names. It passes around a `d_2` object and reads it through calls like `j()`, `d()`, `b()`, `c()` and `e()`. Nobody can tell from the code which call yields the headline, the body or the icon. `CoupleEffectActivity` already takes the real `NativeAppInstallAd` type from the ads SDK, so the screens are inconsistent. I want the pager screen, and the other screens and listeners that handle app-install ads, to use the SDK's named ad type and accessors, so the ad-binding code is readable and consistent. Ad behaviour should stay the same.

Today `CouplePagerActivity.fillAppInstallAdView` takes a `d_2` and calls `j()` to attach `EffectActivityCallback` for video lifecycle events. It registers the headline, call-to-action, icon and body views, then fills them from `d()`, `b()`, `c()` and `e().getDrawable()`. It makes the call-to-action button visible and calls `setNativeAd` last. The static `populateAppInstallAdView` exists for the listener classes and forwards the same `d_2` type. Nothing in the names says what each call returns. The only way to map them is by where each value lands: `d()` goes to the headline, `b()` to the body, `c()` to the call-to-action and `e()` to the icon. `j()` is where video callbacks are set, so it is the video controller.

`CoupleEffectActivity` already declares its parameter as `NativeAppInstallAd`, yet still calls these letter methods on it. That points to `d_2` and the SDK's `NativeAppInstallAd` being the same thing under two names. So I am replacing the type, not adding an adapter or wrapper. I switch the parameter types to `NativeAppInstallAd` and use `getVideoController()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon()`. That keeps one vocabulary across screens. A wrapper around `d_2` would keep the unclear type alive and add a layer for no gain.

The change can't be local. `NativeInstallAdListener` currently implements `d_2.a_2` with a method `a(d_2)`. It must become `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded`, or it will no longer match what `populateAppInstallAdView` accepts. The same applies to `AppInstallAdLoadedListener` and `CustomNativeAdLoadedListener`. It also applies to the `appInstallAd` field and `fillAppInstallAdView` in `CustomAdActivity`, and to `CoupleEffectActivity`, where the star rating check moves from `h()` to `getStarRating()`. The `d_2` import goes away in both activities. `e_2`, the content-ad counterpart, stays for now. The ad loader builders that register these listeners probably need a look too, since they currently take the `a_2` interface type.

Edge cases are mostly about ordering and nulls, which I keep as they are. The video callback stays attached before the views are bound. `setNativeAd` stays the final call. The icon is still read with `getIcon().getDrawable()` without a null guard, as before. The missing-star-rating path in `CoupleEffectActivity` still sets the view to INVISIBLE. A test should load a native app-install ad on the pager screen and check that the headline, body and call-to-action text and the icon drawable match the ad's assets. It should check that the button is visible and that `EffectActivityCallback` receives video events. Where possible it should also cover an ad with no star rating on the effect screen.